The sort bottom sheet still builds on the old bottom-sheet dialog base. That base makes it declare a private viewModel and also override a getViewModel() method just to hand that same instance back. Move this dialog onto the newer binding-based bottom-sheet fragment base that other screens use, so all bottom sheets share one base and this boilerplate goes away. Items, selected position and item layout must behave as they do now.

Today SortBottomSheetDialog extends BaseBottomSheetDialogView with DialogSortBinding::inflate. It holds a private viewModel obtained through viewModels<EmptyAppBaseViewModel>() and returns it again from getViewModel(). In initView it assigns binding.list from _itemList, falling back to an empty list. I am moving it to BaseBindingBottomSheetDialogFragment. That base probably declares viewModel as an abstract property rather than a getter method, so the delegate becomes an override val and the getViewModel() override goes away. I keep the same inflate reference and the same EmptyAppBaseViewModel type. That way, in the supertype declaration, only the base class changes.

In initView I switch to calling binding.setList(...) explicitly. I am not fully sure the property-style assignment still resolves against the generated binding under the new base, and the explicit setter is unambiguous. The null fallback to listOf() stays. The constructor parameters, including selectedPosition and itemLayout, and the onViewCreated override stay as they are. I still need to check that the new base calls initView and the lifecycle hooks in the same order as the old one. A test should open the dialog with and without an item list. It should confirm the list renders, or is empty, and that the view model resolves without error.